Several names in the file-handling classes no longer describe what they hold. There are needlessly qualified field types in the list adapter, a constructor parameter named `menu` that actually holds a menu resource ID, and callback and field names that mislead. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In FileListAdapter, the `listener` and `selectionFilter` fields are typed as `FileListAdapter.ItemListener` and `FileListAdapter.SelectionFilter`. Inside the class itself that qualification is redundant noise, so I'll use the simple names. The three-argument constructor takes `int menu` and assigns it to the `menuResId` field. The value is a resource ID, so I'll rename the parameter to `menuResId` and assign through `this.menuResId` to avoid shadowing. I'm keeping the parameter order and the -1 passed by the two-argument constructor, so every caller stays the same.

The same pass covers other classes. `RenameListener.onRename`'s parameter becomes `newName`, and NewActivity's `decodedName` becomes `name` and `preferences` becomes `store`. In FileChooserFragment, `forbidden` becomes `disablePath` and the local `haveRecentFiles` becomes `haveFiles`. The bundle keys "INITIAL_DIR", "BUTTON_TEXT" and "DISABLE_PATH" must stay exactly as they are, because creation reads them back. No test should change. Existing ones should still pass, which confirms that only names changed.